The all-files widget loses its place. When I open a folder in the widget and an update broadcast arrives, the widget jumps back to the root list instead of staying in the folder I was browsing. Also, when I open a note from inside a folder, the note screen isn't told which folder it came from. The widget should keep the open folder across updates and pass that folder along when it opens a note.

The widget test for WidgetAllFiles walks through the flow. It creates the widget and sees "work" and "secret" at the root. Clicking "secret" shows a toast. Clicking "work" shows "plan", and clicking "plan" starts NoteActivity with the note id in the NOTE_ID extra. Today an ACTION_UPDATE broadcast then puts the rows back to "work" and "secret", so the folder the user opened is probably not kept anywhere that outlives the update. The likely cause is that it lives only in transient state, or the update path simply rebuilds from the root. I'd rather store the current folder per widget id and read it back on every update than treat updates as a reset, because updates come from outside the user's control.

The note-open intent should also carry the folder id in a PARENT_ID extra next to NOTE_ID, so NoteActivity knows the note's parent. I need to check how NoteActivity reads that extra. I'll change the test to expect NoteActivity, the note id and folder.id in the started intent, and only "plan" in the rows after the update. The stored folder per widget probably also needs clearing when the widget is deleted, which still needs a look.